ChannelTest's teardown stops the fake HTTP API through a generic list of stop callbacks, although each test starts at most one such server. That indirection makes the cleanup harder to follow than it needs to be. The fake API should still be shut down reliably after every test, but in a plainer, more direct way.

Right now `apiFailingFirstFetch` creates an `HttpServer` on an ephemeral loopback port, starts it, and then appends a lambda calling `api.stop(0)` to `stopAfter`. `leaveAll` leaves every channel, stops `server`, and runs each stored lambda. A list of closures is meant for many different resources, but here it only ever holds one server stop. I'll replace it with a single nullable `HttpServer` field, set with `also` when the server is created, and have `leaveAll` call `stop(0)` through a null-safe call. Tests that never build the fake API then tear down as before.

Two edge cases need a look. The field is set at creation, before `start`, so a failed start would still lead to `stop` on a server that never started. I need to check how `HttpServer` behaves in that case. Also, calling the helper twice in one test would leave only the last server referenced. That assumes one fake API per test, so I should confirm no test calls the helper more than once. No new test is needed; the existing ones should pass and release their ports as before.